The detail binding for the translation screen still uses generic names for its views. These are closeIcon, searchField and titleText, but on this screen the views are a language swap button, the input box and the translated-result text. Callers such as the translate fragment and the Kotlin base activity also have no way to read back the item, handler and view model once they are bound. Please rename the views to match what they do on the translation screen. Please also make the bound values readable, the same way as in the other binding classes.

AbstractDetailBinding keeps its views as public final fields named closeIcon, searchField and titleText. On the translation screen these are the swap-language icon, the text input and the text that shows the successful translation. The names read wrong from TranslateFragment. I'm renaming the fields to swapIcon, inputTextEt and successfulTranslationTv. InputPanelBinding is taking inputTextEt for its EditText as well, so the naming matches across panels. The constructor parameters keep their old names and only the field assignments change. That leaves the concrete DetailBinding constructor's super call untouched, and the argument order stays the same. DetailBinding itself still needs its setTag(null) calls and its hint updates switched to the new names. Every other reference to the old names, probably in the fragment and in layouts or other callers, needs a look too.

The class has setItem, setHandler and setViewModel but nothing to read those values back. I'm adding plain getters getItem, getHandler and getViewModel that return mItem, mHandler and mViewModel. That follows the same approach as DownloadBaseBinding and SearchBaseBinding. The getters go right above the abstract setters. The existing doc comment then sits over getItem rather than setItem, which is a small wart worth fixing. A test should check that each getter returns what its setter stored, and that the renamed views resolve to the same inflated views as before.